BlockCoroutine's invokeSuspend uses opaque names such as obj and i for the incoming result and the current state. This makes the small state machine harder to read and review. The names should say what each value means, and behaviour must not change.

Today invokeSuspend reads this.state into a local named i and takes a parameter named obj. In state 0 it moves to state 1, throws if the incoming value is a failure, checks the block's arity and invokes it with the completion and this. In state 1 it moves to state 2, checks for failure again and returns the value. Any other state reports "This coroutine had already completed". The names tell a reader nothing. The same kind of renaming is going on across related classes, such as AbstractCoroutine's resumeWith(result), so I'll call the parameter result and the local current to match.

This is a pure rename. I won't restructure the branches, merge the two throwOnFailure calls or drop the odd getClass call. That keeps the change trivially reviewable. Existing tests should already pin the three-state behaviour: the block runs once, a resumed result is returned, a failure is rethrown and a third call is rejected. Nothing else needs to change, because local and parameter names are not visible to callers.